The project picker behaves badly after searching. It opens when adding an object, either from the home menu or from the list screen's add button. A search that matches nothing leaves the earlier rows on screen instead of emptying the list. After a search whose answer is short, the next picker opened no longer loads more projects when scrolled. Users then see wrong projects, or cannot reach projects past the first page. From both entry points, a no-hit search should empty the picker, and a newly opened picker should page normally again.

In both the home menu activity and NewBpmListActivity, the handler for the first, non-paging response only replaces the shown list behind a size guard. The home activity checks `mProjectDataTemp.size() > 0`. The list activity checks `mProjectData.size() > 0`, which is not even the list that was just gathered. When the server answer is empty, nothing is replaced, so the rows from the earlier query stay visible. Separately, `isLastPageProject` is probably set once a short page arrives. The reset paths (`loadProjectData`, `loadProjectDataVIEW`, and the home dialog setup) reset `ProjectCurrent_Size` to 1 but leave that flag alone, so a later picker believes it is already on its last page.

I will drop the guard so the first page always replaces the list, even when it is empty. I will also clear `isLastPageProject` wherever the page counter goes back to 1. I could reset the flag only when a search is typed, but tying it to the counter reset covers every fresh start in one place and keeps the two activities consistent. The rest of the first-page handling around the footer stays as it is.

The test has to drive both entry points: the home row's add button followed by skip, and the list's fab followed by skip. The search debounce compares wall-clock time, so the helper must wait for real time to pass after typing, then idle the main looper. The test should check that "tunnel" empties the list and "north" gives 2 rows. After cancelling, a new picker should show 11 items and reach 14 after scrolling.